Choosing "Sign out" from the main screen's menu closes the screen and shuts the session and the core down, but the app keeps running afterward and leaves the start screen on top. Signing out should end the app completely with a clean exit, so the next launch starts fresh and nothing from the old session stays behind.

At present the menuSignOut handler in TabControlCommon starts MainActivity with a signOut extra and finishes the tabs screen. MainActivity signs out in place and stays on top. The test reflects this: it waits for the core handle to change, checks that no TabControl is left, that MainActivity is on top, and that the core is not initialized. I want sign-out to end the app instead. I start MainActivity in a new, cleared task and stop the ResponseBroadcaster service first. That way the start screen's own start-up core init runs fresh, and its sign-out exits only once that init completes. If it exited earlier, it could race a half-finished core start.

The test should then pump until the process exits with code 0, within a generous limit. It should also check that the tabs screen is finishing, that the core handle differs from the old session's handle, and that the "Signing out" dialog was shown. I no longer assert the core is uninitialized, since the new start-up initializes it again. Other paths that rely on the signOut extra still need a look.